The About screen does not compile against the current project. It still refers to the old application class name, calls a root-view accessor that the generated binding does not provide, and uses a toast helper name that no longer exists. The screen should build again and keep working as before: show the version, copy the log, and toggle debug mode after repeated taps.

Right now AboutActivity imports MAppliction and casts getApplication() to it when the hidden debug toggle fires, so that it can call enableDebug. The application class now lives under App, so both the import and the cast have to follow it. The activity also calls binding.getRootView(). View bindings expose getRoot(), and the other settings screens use that same call, so I'll switch this one to match. In the copy-log catch block, the error goes through ToastUtils.showMessage. Elsewhere in this file ToastUtils.show is already used with resource ids, as it is in the new activities, so I'll pass e.toString() to show.

This is a rename and accessor cleanup only. The click counting, the debug_mode preference, and the btnCopy visibility logic all stay as they are. A cast to App only works if the manifest declares App as the application class, and that still needs a look. The main check is that the project compiles. After that, a quick manual run should confirm that repeated taps flip debug mode and that a failure during copy shows the exception text in a toast.